The slot game row (the malamaal_weekly row) and its sibling game rows do not work as list items. Their base class, overridden methods and view holder use unclear types with one-letter method names that do not fit the flexible adapter the game list uses. Their @BindView fields name no view id, and nothing ever binds them, so every view stays null when a row is bound. The rows should plug into the adapter through its standard item and view-holder API, and each holder should reliably find its views, so that game rows display.

Right now SlotGameItem extends c_2 and overrides C() for the layout, s(...) to bind and u(...) to create the holder. The s(...) and u(...) methods take b_2<h_2> adapters. SlotGameVH extends f_2, and its five fields (imageViewBg, actionTextView, timeTextView, dotView, relativeLayout) carry a bare @BindView with no id. The constructor only calls super. So even if the adapter reached these methods, no view lookup would ever happen. The first holder.something call in the bind body would throw on a null field.

There are two faults behind this, and I mean to fix both. First, the class has to speak the adapter's real contract. That means extending AbstractFlexibleItem and overriding getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible>, and having the holder extend FlexibleViewHolder. Then the adapter actually calls it. Second, each @BindView needs its R.id (imageViewBg, textViewAction, textViewTime, dotView, relativeLayout), and the holder constructor must call ButterKnife.bind(this, view) after super. I could look views up by hand with findViewById, but the fields already carry @BindView and the other rows use the same pattern. Filling in the ids and binding keeps all the rows consistent.

The same fix is needed in HousieGameItem, HunterGameItem, GameItem and QuestionsDateHeaderItem, and probably in the other item classes in the project too. Each has its own ids, such as txt_gold_dime, item_action and img_item_thumb for the hunter row. I still need to check that every id I name exists in the matching layout, here item_slot_game. I also need to check that the adapter and GamesActivity code build these items against the library types rather than the old ones. The holder constructor can keep taking a raw FlexibleAdapter, since createViewHolder just passes its typed adapter along. The bind logic itself stays as it is. That includes the rule from the comment that a row is live only when its start time is strictly before now, and the reliance on GamesActivity passing a non-null giveaway.

A test should inflate item_slot_game, build the holder through createViewHolder, and assert that all five fields are non-null. It should then call bindViewHolder with a game whose start time is in the past, and again with one exactly at the current millisecond. That pins down that the past start shows as live and the exact-now start still shows as upcoming. Similar holder-inflation checks for the other rows would catch a missing or mistyped id.